Jb35Activity contains many small helpers that convert text between full-width and half-width characters. Each one has an else branch that writes a character back into the array through a `(char)` cast on a value that is already a `char`. Compilers and IDE inspections report this as a redundant cast again and again, which buries warnings that matter and makes the helpers look as if they were doing a conversion. The wanted outcome is that these warnings go away and the helpers return exactly the same strings for every input as they do today.

Every helper in this activity follows the same pattern. It walks an array `c`, and for characters that meet its condition it shifts them by 65248, adding for one direction and subtracting for the other. In the else branch it assigns `(char) c[i]` back to `c[i]`. At the end it returns `new String(c)`. The compound `+=` and `-=` on `c[i]`, and the fact that a `(char)` value can be stored back into `c[i]` at all, show that `c` is a `char[]`. If it were a `byte[]`, storing a `char` into it would not compile. So the cast in the else branch turns a `char` into a `char` and does nothing.

That is the cause of the noise. The cast is an identity conversion, and static analysis flags it once for each of the roughly two dozen helpers. Beyond the warnings, the cast misleads a reader. It suggests the else branch narrows or normalises something, when it only copies the value to the same slot.

I am dropping only the cast and leaving the rest of each statement as it is. The code itself suggests a bigger cleanup: the else branch is now a plain self-assignment, so the whole else could go. Going further, the many near-identical helpers could be folded into one method per direction. I am not doing either here. Deleting the branch changes the control-flow shape of two dozen methods at once. Merging the helpers would mean checking every loop condition, and those conditions probably differ in their character ranges, so a merge is its own piece of work. Keeping the edit to the cast means each change is obviously behaviour-preserving. An inspection may still flag `c[i] = c[i]` as a self-assignment, so that is worth a follow-up.

Behaviour stays the same. The shift amount of 65248 and the choice of `+=` or `-=` are unchanged in every helper, and so is the final `new String(c)`. Surrogate pairs, characters outside any shifted range, and empty input all end up with the same code units in `c` as before, because the removed cast never altered a value. The one thing I have to confirm is that `c` really is `char[]` in every one of these methods and not some wider type in one of them. The compound operators and the existing compilation make that near certain, but it is cheap to check each declaration as I go.

Other files are probably being cleaned up the same way, and the same redundant-cast pattern may appear in sibling activities. I have not confirmed that, so it still needs a look across the project rather than an assumption. Nothing calls these helpers differently afterwards, so no call sites need to change.

A test should pin down that output is identical before and after. For each conversion helper, feed in a string that mixes characters inside the shifted range, characters outside it, full-width and ASCII punctuation, and an empty string. Assert the exact returned string. A round-trip check is also useful: converting to full-width and back should restore ASCII input within whatever range the helpers handle. These assertions would catch any accidental change to the shift or to the else path.